The todo list screen forgets which trimester it is showing when Android recreates it, for example after a rotation or after the process is restored. The list and the todo detail screen it opens should come back showing the same trimester and item as before. Today they lose that state, and they can crash or show the wrong checklist.

Today TodoListFragment takes its trimester as a required constructor parameter and keeps it in a private val. When Android recreates a fragment it uses the no-argument constructor. This fragment has no such constructor, because trimester has no default, so recreation cannot bring the value back. The fragment's arguments Bundle is one thing the framework hands back to the recreated instance. So I'll give trimester a default of TodoActivity.TYPE_TRIM_1 to make the no-arg constructor exist, write the passed value into the arguments in init under CommonUtils.INTENT_TYPE, and turn trimester into a getter that reads requireArguments(). Existing callers can keep passing the constructor argument.

On recreation, the init block runs with the default, but the framework then overwrites the arguments with the saved Bundle, so the getter returns the real value. TodoDetailFragment, PlanDetailFragment and PlanEditorFragment follow the same pattern for their item, date and plan. A test should open a non-default trimester such as TYPE_AFTER, open an item's detail, recreate the activity, and check that the detail still shows the right item.